The GIF frame gallery adapter stores decoded frame bitmaps in a field called mBitmapsUri, and its constructor takes a capitalised parameter named Bitmaps. Both names are misleading, since the list holds Bitmap objects, not Uris, and the parameter looks like a type. The names should say what the list holds, so anyone reading or extending the adapter is not misled.

Gif_GalleryAdapter keeps an ArrayList<Bitmap> in mBitmapsUri. getCount returns its size, getItem returns the element at the position, and the view binding hands that element to Glide's asBitmap().load(). Nothing in the class treats the contents as Uris, so the "Uri" suffix is just wrong. The constructor parameter Bitmaps also breaks the usual lower-camel convention. I'll rename the field to mBitmaps and the parameter to bitmaps. The field is private and final, so the only uses are in this class: the constructor, getCount, getItem and the Glide load call. Callers pass the list by position, so they need no change.

Behaviour stays the same: same list, same size, same items, same Glide options. The same misleading-name cleanup fits VidRecyclerAdapter, whose mArrayBitmap actually holds Uris and becomes mVideoUris, along with a few local names elsewhere. A test needs to pin down only that counts and items are unchanged. A successful compile confirms nothing else referenced the old name.